WindowItem produces a set of lint warnings that clutter the build output and hide real problems. Two size methods reassign their parameter, one drawing routine declares a local it never uses, and two appends have casts that look redundant. The class should compile cleanly with unchanged behaviour.

The getPrefContentHeight and getPrefContentWidth methods overwrite their int parameter with screen_height or screen_width and then return it. That is parameter reassignment for no reason, so returning the field directly gives the same value. In the paint code, posd is declared and set to 0, and nothing in the surrounding lines reads it. Two StringBuffer.append calls cast to char: c[i] while parsing background digits, and cb when a new buffer starts in the text-area code.

Dropping those casts is only harmless if c is a char array and cb is already a char. If either were an int, append would add decimal digits instead of a character and break the parsing, so I need to check both declarations before I take the casts out. Nothing else has to change. A test should confirm that a colour or background code made of digits still parses to the same value, and that the text-area messages start with the same character as before.